The ratings screen no longer fits the shared code it depends on. Its view model now exposes its state (ratings, points, comment, photos, saveability, loading and the changed flag) as Kotlin properties rather than getter functions. The confirmation dialog's argument for extra data has been renamed to say which button it belongs to. The points rating view is now set through a method rather than property assignment. The screen needs to build and behave exactly as before against these updated APIs, in line with the other rating screens.

Right now RatingsActivity reads its view model through functions: getRatings(), getPoints(), getComment(), getPhotos(), isSaveable(), getLoader(), and isChanged().value in onBackPressed to decide whether to set RESULT_OK. Since the view model is being reworked to expose these as read-only properties, each call becomes a property read: ratings, points, comment, photos, isSaveable, loader, isChanged. The observers keep doing the same work. The adapters get setData, the send button's isEnabled follows isSaveable, and the loader gets setLoading. The comment observer still writes text back only when it differs from the field, so the doAfterTextChanged loop and the cursor reset stay avoided.

The delete confirmation currently passes the rating id in a Bundle through a parameter named data. The dialog factory now calls that parameter positiveButtonBundle, so I pass the same Bundle, with putInt(null, ratingId), under the new name. The handler on the other side should still read the id under the null key, and that needs a check. For points, assigning binding.activityRatingsPoints.rating no longer works. I call setRating(it) instead, the same way EditRatingActivity does, so both screens use the rating view the same way. I'm keeping the calls explicit and not adding a local property wrapper, because the view probably no longer offers a plain settable property.

I can't finish this file alone. Other callers of the old getters on this view model, and other users of the renamed dialog parameter, probably need the same updates, and I should search for them. Testing should cover three things: RESULT_OK is set on back only when isChanged is true, confirming the delete dialog deletes the right rating id, and typing in the comment field keeps the cursor where it is.